Two import problems need fixing. First, when the import folder is left empty to mean the working directory, the lists are looked up at the filesystem root instead, so every list counts as missing. Second, when an import stops partway through the actresses and is then resumed, the resumed actresses are linked to the wrong actor ids. Their movie and character links end up attached to other people, or to no one. Resuming should give the same links as a full import.

Right now importList builds the path as getCfgImportPath() plus File.separator plus the name. An empty folder then becomes a path starting with the separator, which is the root, not the working directory. A folder that already ends with a separator gets a second one. I'll join the two only when the folder is non-empty and has no trailing separator. Otherwise I concatenate them directly. A test should copy movies.list into the working directory, set an empty import path, and expect no missing lists and three movies.

The id problem is in the person import. It reads MAX(idColumn) once before inserting and then assumes each insert gets MAX+1, MAX+2, and so on. If the earlier run's actress rows were rolled back or deleted, the database's generator has probably already moved past those ids and won't reuse them. Every personId we compute is then too low, and movies2actors rows point at existing actors or at nobody. Fetching generated keys would be one way to fix it, but the code already reads MAX once before inserting. The smallest correct fix is to read MAX right after the first insert, which gives the real id of that row, and then keep incrementing for the rows after it. This relies on ids being handed out in order within the run, which the current code already assumes. Tests should simulate a lost id through a rolled-back insert on H2, and deleted female rows on the server databases. After resuming at actresses, each person's links should match their own titles and the link count should be right.